The parking screen's view model no longer lines up with the app's preference store or the user-restriction model. It reads and writes lists named as saved plates, saved vehicles and recent plates, but what the store actually tracks is which accounts have opened off-street parking, on-street parking and pay-parking. The restriction flags are also read as plain fields. The view model should record the current account id in the matching click-tracking list and derive the restricted state from the restriction's charge and top-up checks, so it compiles again and behaves as before.

Right now `ParkingViewModel` loads the current user's restriction and sets `_restrictedFlag` when `isUserBlockedFromCharge` or `isUserBlockedFromTopup` is true, treating both as properties. The three sync methods each copy a list out of `appSharedPreference` (`savedPlates`, `savedVehicles`, `recentPlates`), add the account id if it is missing, and assign the list back. The names describe plates and vehicles, but the values stored are account ids. The store's accessors for this data are probably the per-feature "clicked" getters and setters for off-street, on-street and pay-parking, and the restriction checks are probably functions now, so the view model has to call them that way.

I'm keeping each method's logic as it is and only changing which accessor it uses. The copy-check-add-write pattern stays, so the preference is still rewritten even when the id is already there, and the duplicate check still keeps each id to a single entry. Off-street maps to the former saved plates, on-street to saved vehicles, and pay-parking to recent plates. Getting that pairing wrong would silently mix up the lists, so I'll check it against the store's implementation. `saveRecentPlate` still does nothing when `badgeState` or its `accountId` is null. The double call to `observeAccountState()` stays too. I'm not touching it here.

I still need to look at every other caller of the old preference properties and the restriction fields and update them the same way. Tests should pin down a few things: each sync adds the account id to the right list exactly once across repeated calls; `saveRecentPlate` leaves the list alone when there is no badge state; and the restricted flag is true when either block applies and false when neither does.